Saving a source entry crashes or misbehaves once the editor's input fields are gone, or when no field is registered under "title". The save should use the values the editor already holds, whether they came from its fields or from setData, so the entry saves correctly either way.

Right now save() always calls readValueFromViews(), then reads the title straight from mAttrs.get("title").getText(). That assumes a live field is registered under "title". Once the fields are destroyed, mAttrs is empty. Then the lookup returns null and throws, and re-reading the views probably leaves mSavedValue with no field values. The same crash happens if the title only ever arrived through setData. The comment even says a field "must be registered", and that is the fragile assumption. mSavedValue already holds the last text of each field, and onCreateTargetUri already reads from it. So I make mSavedValue the single source: I read the views only when mAttrs is not empty, and I take the title from mSavedValue.get("title").

One edge case is a missing "title" key. In that case title becomes null instead of throwing. I still need to check that the code below copes with a null title. I should also confirm that whatever clears mAttrs copies the text into mSavedValue first. A test should save after the fields are torn down and check that the stored title matches the last typed text. A second test should save an entry whose title came only from setData.